In the AR camera screen, the time labels along the moon's path give the wrong day prefix. A sample that falls on the next day is labelled as yesterday ("Yst "), and one from the previous day is labelled as tomorrow ("Tmr "). Near midnight the path therefore tells the user the wrong day for when the moon will be at a point. The labels should name the day correctly. A test should also guard this, and it should not depend on the time zone of the machine running it.

The sky view builds the moon markers from the half-hourly samples. Each label is formatted as a day mark followed by "hour:00" or "hour:30". The mark is chosen from the sample's offset u: one mark when u is negative, another when u is 48 or more, and the today mark otherwise. Right now the negative branch gets nextMark and the 48-and-over branch gets prvMark. A negative offset means the sample lies before today, so the two marks are swapped. The fix in the sky view is just to exchange them. The real work is making sure the existing test exercises this, since nothing checks it at present.

The AR activity test already drives frames through a shadow canvas and counts markers. I want a small helper that joins every drawn text with bars on each side. Then an assertion can match a whole label such as "|Tmr 9:00|" and cannot be fooled by a substring of a longer label.

The starting date is 2024-01-25 21:00 JST, which is 12:00 UTC. The hour labels depend on the app's chosen zone, so I set "timezoneId" to UTC in the same prefs commit. That keeps the expected strings fixed whatever the host zone is, and the helper comment should mention it.

From that start I move the stored calendar forward 11 hours to 23:00 UTC. The moon rises in the east at about 08:00 UTC, so the visible part of its path belongs to the next day, and "|Tmr 9:00|" should appear. I then move one more hour to 00:00. Now the visible samples from that same rising belong to the day just ended, and "|Yst 12:00|" should appear.

Each check also asserts that the opposite prefix is absent. That part would also have caught the swap: with the old code the words were simply reversed, so neither expected label would have been drawn.

I pass the collected labels as the assertion message so that a failure shows what was actually drawn. I reuse the existing frames(sky) call after each calendar change rather than adding new frame plumbing.

The surrounding checks in the test, the marker count and the single path paint, stay where they are. The pause and resume part of the test runs after the new checks and is unaffected.